When a project has never been synced, there is no sync token, but the sync endpoints in CacahueteService (documents, photos, sheets, version sets, history sets, snapshots) accept only a non-null token. Callers therefore cannot ask for a full sync by leaving the token out. In the same way, the photo registration bodies cannot contain null values. The service signatures should accept a missing token and nullable body values, so the "no token yet" case goes through the same calls as the normal case. That first full sync needs to work without callers making up a placeholder token.

Today every `sync_token` query parameter in CacahueteService is declared as a non-null `String`. This covers `documentsSync`, `getPhotos`, `syncSheets`, `fetchSyncVersionSets`, `fetchSyncHistorySets` and `syncSnapshotResources`. The two photo registration calls take `Map<String, Any>` bodies. Nullability is spreading in from the callers. `GetSyncState.currentSyncToken` is becoming `String?`. The annotations download task already treats a null token as "ask for a full sync" and is switching to `Optional.ofNullable`. A non-null parameter at the service boundary is now the one place that forces a value to exist.

I am making the `sync_token` parameters `String?`. With Retrofit, a null `@Query` value is probably just left out of the URL, which is how a server usually sees a first sync. The other option is to keep the parameters non-null and pass an empty string or a sentinel. That still sends a `sync_token` parameter, and the backend might read it differently from "no token". It would also push a made-up value into every caller. Letting the type carry the absence is cleaner. For the registration bodies, I am widening the type to `Map<String, Any?>`. Then callers can pass optional fields without filtering them out first. Whether nulls are sent as JSON nulls or left out depends on the serializer configuration, which I still need to check.

The same change is needed in PhotoService, which has its own `getPhotos` and `registerPhoto` with the same shapes. Call sites that pass `currentSyncToken` straight through should then compile without `!!` or fallback values. I should look for any existing `orEmpty()` or placeholder-token workarounds and remove them, so the two paths don't behave differently. Paths with no token, such as `projectUid`, stay non-null.

A test should fix the request shape. With a null token, the built URL for each sync endpoint should have no `sync_token` parameter, and with a real token it should carry the value unchanged. For the registration bodies, a test should show that a map containing a null value serializes without error.